The ad adapter classes, starting with the Oneway splash adapter and including the Alibaba interstitial and Oneway rewarded adapters, cram all their public fields onto one long line. Some also catch exceptions by fully qualified java.lang names. This is hard to read, review and diff. Put each field on its own line and use the plain exception name. Behaviour must not change.

Right now OnewaySplashAdapter declares activity, logTag, channelPackage, container, adTypeName, adInfo and callback all on a single line. Any later change to one field shows up as a change to that whole line, and scanning for a field is awkward. I'll split them one per line. I'll keep the existing order, the empty-string defaults for logTag, channelPackage and adTypeName, and public visibility, since other code probably assigns these fields directly. The catch that names java.lang.NoSuchMethodException can just say NoSuchMethodException. java.lang is always imported, so this resolves to the same class and the handler stays the same: it still reports error 106 and logs it.

The same single-line pattern appears in AlibabaInterstitialAdapter and OnewayRewardedAdapter, and the interstitial adapter has the same qualified catch, so I'll fix those as well to keep the adapters consistent. Other adapters may have the same style and are worth a quick look. Nothing functional changes, so a test only needs to confirm that everything compiles. The existing reflection-failure tests, if any exist, should still see code 106 reported when the constructor is missing.